Map screens choose the map view's interaction mode by passing bare integers like 7 to setActionType. Readers cannot tell which mode a screen uses without looking up the map view's internals, and a wrong number is easy to miss. Each call should say by name which mode it picks, with no change in behaviour.

The carpet-setting activity calls binding.mapView.setActionType(7) right after setDevId. Nothing near the call says that 7 means the carpet-area editing mode. The same pattern repeats across the robot map screens: 3 for the virtual wall, 8 for the zone split, 9 for custom areas, 10 for the cleaning sequence, 99 for the read-only list thumbnails, and 0, 2, 4 and 5 in the main robot screens. Centralising these codes in one shared holder in the map package, MapAT, and referring to them by name keeps every call site readable and in step. I prefer that over a local constant per activity, which would scatter the meanings again.

Here this means importing MapAT and passing MapAT.AREA_CARPET. Its value must stay 7 so behaviour does not move. Every other screen that passes a raw code needs the same swap. addRegion(4) and addRegion(5) probably take the same codes and still need a look. A test should check that each named constant keeps its old integer value.